Moving a file in the shell's disk file system misbehaves in two ways. A same-directory rename passes the raw destination file rather than its label. A cross-directory move tries to rename the source after it has already been deleted. Copying a file also corrupts binary content, because it goes through character streams. Moves and copies should leave files byte-for-byte intact.

In the move logic, when source and destination share a parent, the code calls rename with destFile directly. The other branch shows rename expects the label from fpm.getLabel(env, destFile), so the same-directory case should pass that label too. In the cross-directory branch the code copies, then calls remove on sourceFile, and then calls rename on that same sourceFile. The source is gone by then, so that rename is wrong and probably fails. The copy already places the file at destFile, so I just drop the trailing rename. I should check that copy and remove together keep whatever label state the rename was meant to carry, but that is a separate question.

fileCopy uses FileReader and FileWriter, which decode and re-encode text with the platform charset, so non-text files get mangled. Switching to FileInputStream and FileOutputStream with a byte buffer copies the exact bytes, and the existing read loop works unchanged. Tests should cover a rename within one directory, a move across directories where the source disappears and the destination exists, and a copied file holding arbitrary bytes that comes out identical.